Several screens hard-code raw numbers where Android constants or shared values belong. Toasts pass a bare 0 for their duration. Popup backgrounds use a ColorDrawable built from 0. Photo request codes are literal 10 and 11. Every paged list (home shares, order list, topic list, used-shop list) asks the server for "take=10" with its own copy of the number. This is hard to read, and changing the page size means hunting down every copy. I want named values used throughout, with the page size defined once for the whole app. Behaviour should stay as it is.

In the home fragment, the network-failure and "no more data" toasts call Toast.makeText with 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent clear. The same applies to the popup windows: ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) give the same fully transparent background. In MyTalkListActivity, the camera and album launches use 10 and 11, and onActivityResult compares against the same literals. I will point both the launches and the checks at CreateTalkActivity.GET_PIC_FROM_CAMERA and GET_PIC_FROM_ALBUM so they cannot drift apart. I still need to confirm those constants exist and hold 10 and 11. If they held other values, the result codes would change, and any other code that checks the old numbers would need a look.

The paging literal is the real maintenance issue. The GetShare request builds "skip=" + pageIndex + "&take=" + 10, and the order list, topic list and used-shop list each repeat that 10. The comment in the home fragment says a footer load sets pageIndex to the number of shares already held. That means skip depends on how many rows actually arrived, so the take value has to be consistent everywhere. I will add one DEFAULT_SIZE in AppDefs and import it into each caller. A per-screen constant would just bring back the scattering. DEFAULT_SIZE must stay 10 so the query strings are unchanged. Any code that checks whether a page came back full against its own 10 probably needs the same constant, and that still needs a look.

For testing, the main thing to pin down is that each paged request still sends "take=10" with the same skip values, for example "skip=20&take=10" after two pages, as the comment describes. Camera and album results should still be routed to the correct branch. Toast duration and popup appearance should be unchanged.